Several static fields in the unit class have names that say nothing about what they hold. The list of ids of removed or collected units and its fill count go by buffer2 and lastKey. The list of checkpoints already used and its count go by itemData and removedTotal. The last name even suggests the wrong list. Reading the save and load code or the checkpoint logic means tracing every use to learn what each field is for. I want these fields named after their purpose, with comments, the reset in the game screen and the checkpoint test's documentation to match. Behaviour and the save layout must stay exactly as they are.

Two pairs of statics do real work under names that hide it. The first pair is buffer2, a 400-entry short array, and lastKey, the index that fills it. Ids are appended in three places: when destroy() takes the ref branch, when a kind-24 unit gets event 1001 (after makeOrder), and when a pickup comes within scaleByLevel(PICKUP_SPEED) and moves to state 1001. The checkpoint save writes lastKey at offset 41 and all 400 slots two bytes apart from offset 43. Both load branches read them back from the same offsets. The level reset next to initLevel sets lastKey to 0. So this pair is the list of removed unit ids and its count.

The second pair is itemData, ten shorts, and removedTotal. A kind-44 unit writes its frame into itemData[removedTotal++] when it saves a checkpoint. Another path loops over all ten entries and queues event 0x3ea for each entry that matches this.frame. In the game screen, a fresh start (not resume) sets removedTotal to 0 and fills itemData with -1. So this pair is the list of used checkpoints and its count. The name removedTotal is the worst of the four, because it suggests a link to the removed-id list that does not exist.

I am renaming only, to removedIds/removedCount and usedCheckpoints/usedCheckpointCount. I could wrap each array and counter in a small holder type, or add methods that do the append. But that would touch the save and load code and the index arithmetic, and I want none of that to move. The offsets, the 400-slot loop, the (short) casts and the read order all stay as they are. Because only identifiers change, the bytes written to saveData are identical and old saves still load. itemCount sits beside these fields. I am leaving it alone because its role is separate and renaming it would widen the change for no gain.

The comments that name these fields need updating so they still read correctly. That covers the overflow notes (a 401st removed-id record without a reset throws, and at most ten kind-44 units can record a frame), the note that duplicate checkpoint entries queue the event more than once, and the layout note (slot 0 at 43, slot 399 at 841). These notes describe current behaviour and keep their meaning. Only the names in them change.

The fields are public static, so other classes reach them. The game screen's fresh-start reset uses removedTotal and itemData by name, including itemData.length, and has to follow. The checkpoint test's javadoc mentions Cleanup.itemData and should name the new field. I still need to search the whole project for any other reference to the old four names, whether in tests, debug code or elsewhere, because a miss there would stop the build.

For tests, the goal is to show nothing changed. The checkpoint test should still hold: used checkpoints outlive a level and are cleared by a fresh start, so the checkpoint saves again in a new game. The save round trip is worth pinning. The count written at offset 41 and the ids at 43 + 2·slot should come back the same through both load branches. The reset near initLevel should still leave the removed count at zero.